The merchant detail screen's mobile-number screen opens without knowing the merchant's change state or whether it is a direct or sub-merchant. So it cannot lock or allow editing the same way the detail form does. Direct merchants with a pending change should not look editable there.

Today the fragment's setup calls getInfo and then addListener. The comment there says direct merchants stay editable unless getState reports a pending change, but this setup path never calls getState, so mState may never be filled here. The mobile_set click starts ManageUploadPicActivity with only type, mercNum and mercId. Its own comment says it sends neither state nor businessType. The mobile screen therefore has nothing to base a locked or editable decision on. I will call getState next to getInfo and pass mState and businessType as extras. I could have the upload screen fetch the state itself, but that repeats a request this fragment already makes.

There is an edge case. getState is probably asynchronous like getInfo, so a very quick tap could send a stale or default mState. The receiving activity still needs a look to make sure it reads "state" and "businessType" and handles a missing value. The businessType value also has to be correct per merchant. The adapter currently passes its shared field, which holds whatever row was bound last, so it has to capture the row's own value for the click.

A test should open a direct merchant with a pending change and check that the mobile screen receives that state. It should also check that a sub-merchant's businessType arrives as "所属商户".